Several screens pass bare magic numbers to Android and helper APIs. The payment-method dialog clears the back stack with `popBackStack(null, 1)`. Button press effects get the colour `-520850143`. The share dialog builds its WhatsApp intent from a raw action string. Nobody can tell from reading these calls what they mean, and the existing comments have to explain them. I want these values written in their self-describing forms: the framework's named constants, and the colour as a readable ARGB hex value. The app must behave exactly as it does today.

In the payment-method dialog there are four places that send the user to the trip screen: the iDeal webview callback on the `tutus://payment-accepted` URL, the `iDealStatus==4` branch, and the two success handlers where `response.getString("code")` equals "0". Each one calls `popBackStack(null, 1)`, then replaces `R.id.fragmentMain` with a new `FragmentTrip` and adds it to the back stack as "trip". The comment above the first call has to explain that flag 1 means POP_BACK_STACK_INCLUSIVE. The "add payment method" button passes `-520850143` to `AnimateHelper.buttonEffect`, and that number means nothing as a colour. The same number appears in the rate-trip fragment and twice in the history detail fragment. The share dialog builds its intent from the string "android.intent.action.VIEW".

Nothing here is broken. The cause is readability. A negative decimal hides an ARGB colour, and a bare 1 hides a back-stack flag. Converting the number, `-520850143` is the signed 32-bit reading of `0xE0F47521`: alpha E0, then F4, 75 and 21 for the colour channels. Writing it in hex shows the translucency and the colour at a glance. Java accepts a hex int literal up to `0xFFFFFFFF` and reads it as a two's-complement int, so `buttonEffect` gets the same int value with no cast needed. For the back stack, `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1, so using the constant keeps the behaviour and lets the reader see the intent without the comment. I'll shorten that comment so it no longer mentions the number. `Intent.ACTION_VIEW` is the same string the share dialog currently spells out.

I could pull the colour into a named constant or a colour resource. But `buttonEffect` takes an int, and I don't want to change the helper or add resources in a cleanup that should change no behaviour. A hex literal at each call site is the smallest step that makes the value readable. If the colour is ever changed, all its uses are easy to find.

The one thing to watch is the import. This dialog extends the support-library `DialogFragment` and calls `getSupportFragmentManager()`, so the constant has to come from `android.support.v4.app.FragmentManager`, not `android.app.FragmentManager`. The value is the same in both, but the import should match the class actually in use. The same hex replacement has to go into every file that passes `-520850143`. Some files not touched here probably still use the literal, and I'll search the project for any I have missed.

No test should see any difference. A check should confirm that each button still passes an int equal to `-520850143` to `buttonEffect`. It should also confirm that the trip transition still pops the whole back stack, so that pressing back from the trip screen does not return to the payment flow. Finally, it should confirm that the WhatsApp intent still resolves with the view action.